The static fields in PlaybackConfig that hold each menu's page registry are named `popup` (the active one) and `popups` (the per-menu array). The type is PageRegistry, and it stores every page of a menu: main pages, chapter pages, background pages and others. It does not store popups. Menu-building code, navigation commands and page classes all read these fields, so the name misleads anyone working on page lookup or layout. The fields should be named for what they actually hold. Behaviour must stay exactly the same: the same registry instances are created, selected per menu and queried.

Today PlaybackConfig declares `PageRegistry[] popups` and a standalone `PageRegistry popup`. The reset code reallocates the array to `menuCount`. MenuHolder fills each slot with a new PageRegistry, and the disc-setting command copies `popups[menuIndex]` into `popup` alongside `menu`, `element`, `overlay` and `screen`. In MenuLayoutSetup the menu builders call `addPage(menuTitle, menuName, Rectangle)` on these fields. Three of those calls sit under a "// Bg Page" comment and four under "// Popup", and all but the mlsp one register main, chapter, language, special-features and info pages. So "popup" does not describe the type. Readers then have to work out that `popup.getPageRect` is just a page rectangle lookup.

I'm renaming the fields to `pageRegistries` and `pageRegistry` so they match the PageRegistry type. I considered a smaller step: keeping the old names and adding comments, or adding aliases next to them. Aliases would mean two public static fields that can drift apart when the active registry is reassigned. That is a real hazard, because the disc-setting command swaps the single field per menu. A straight rename keeps one source of truth. I'm not touching the neighbouring oddly named fields (`overlays`, `screens`), to keep the change focused.

Every reference has to move together, because these are public statics and any stale use will fail to compile. In this file that covers the single `popup.addPage` for the mlsp page and the `popups[menuIndex].addPage` calls in the main, chapter 1 and 2, language, special-features and info builders. Outside it, I need to update MenuHolder, the disc-setting command, CmdNavigateToAndHighlightButton, MenuManager, MenuPage and the menu class's page-switching methods. I still need to search the project for any remaining `popup`/`popups` references, including reflection or string-based access. A successful full build is the main check. A test should confirm that after choosing a menu index, `pageRegistry` is the same instance as `pageRegistries[menuIndex]`, and that page ids and rectangles registered in MenuLayoutSetup come back unchanged.